Other game code needs to take a Player out of the current hand and later bring them back, without reaching into the folded state directly. It also needs to read the player's action state from within the package. In addition, the per-round extra counter is not cleared when a player is reset for a new round, so it carries over into the next hand.

The Player class keeps actionState private, and nothing in the class lets outside code mark a player out of or back into the hand. Callers would have to set the folded field themselves. The round-reset method already clears currentBet, handValue and betTotal, calls resetAction, and nulls the hand array, but it leaves extraCount alone. So the counter probably goes stale from one hand to the next. I'll reset extraCount there alongside the other counters.

I'll add two small methods, deactivate and activate. They set folded to true and false, so callers state what they mean instead of writing the flag. I'll loosen actionState to package-private rather than adding a getter, since only same-package code needs it. I still need to check the other callers that will use these. A test should confirm that activate after deactivate clears folded, and that extraCount reads zero after a reset.